Saving the generated QR code image to the gallery is not reliable. When anything goes wrong during the write, the app still shows the "QR code saved" toast. It can also leave a broken or pending entry in the media store. Besides that, the file descriptor and file stream are not always closed when an error interrupts the copy. The success toast should appear only when the image was actually written and finalized. A failed save should leave no leftover media entry behind, and all opened resources should be released on every path.

Right now SaveQrcodeTask inserts a row into MediaStore and opens a ParcelFileDescriptor for it in "w" mode. It compresses qrBitmap to PNG in memory, copies it in 1 KB chunks through a FileOutputStream, and then updates the row, clearing IS_PENDING on Q and above. The descriptor is never closed. The FileOutputStream and the input stream are closed only at the end of the happy path, so any exception in the copy leaks them. The catch block just prints the stack trace. onPostExecute shows the capture_activity_qrcode_saved toast whenever the activity is still alive, so a failure still looks like a success. An inserted row that was never finished is left sitting in the media store.

I'll open the descriptor with try-with-resources so it is closed on every path. I'll also wrap the FileOutputStream in its own try-with-resources inside that. That is tidier than adding a finally block with null checks. It also keeps the structure close to what is there now.

To report the real outcome, I'll add a boolean field on the task that doInBackground sets only after the final update call succeeds. onPostExecute then shows the toast only when that flag is true. A field is enough here, because AsyncTask runs onPostExecute after doInBackground and the result type stays Void. In the catch block I'll delete fileUri so a half-written or still-pending entry doesn't linger. fileUri is known to be non-null at that point, because the whole block is guarded by the insert's null check.

Edge cases: if insert returns null, or openFileDescriptor returns null, the flag stays false and no toast appears, which is correct. The delete inside the catch could itself throw, and that is still worth a look. A test should check three things. A successful save shows the toast and leaves IS_PENDING at 0 on Q and above. A forced write failure shows no toast and leaves no row. Both streams and the descriptor end up closed.